The registration checkbox cell's dynamic text gets its click handler from DynamicTextClickListener.REGISTRATION_ACTION. That handler is meant to come from the shared quick-links action listener. Tapping the dynamic text should keep running the registration action, served by the shared action-listener holder like the other click handlers.

Right now CheckboxCellDelegate binds three listeners: the checkbox uses RegistrationCheckedListener.INSTANCE, the info icon uses ActionClickListener.SHOW_REGISTRATION_MESSAGE from app.billing3, and the dynamic text uses DynamicTextClickListener.REGISTRATION_ACTION from app.clicks. The registration action is probably being consolidated into app.billing.quicklinks.ActionClickListener. That class has the same simple name as the app.billing3 ActionClickListener already imported here, so I can't import it too. I'll reference it by its fully qualified name instead. Renaming or re-aliasing the billing3 import would touch the info-icon binding for no reason. The app.clicks import then becomes unused and goes away. A related call site elsewhere also moves to a named constant, PopupActionClick.ACTION_9.

I still need to check that the quicklinks class actually has REGISTRATION_ACTION and that its behaviour matches the old handler. The null guard on module.dynamicText stays as it is. A test should bind a cell with dynamicText present, perform a click, and confirm the registration action fires. It should also confirm that the info icon still shows the registration message.